The location provider now initialises from a LocationServiceInitCallback. The reference object that fetches the callback's LocalStore by key still declares itself a Kotlin Function1 on top of FunctionReference, and this probably keeps the module from building cleanly. City ids from reverse geocoding must still reach the app's store.

Today LocationServiceProviderImplInit3 extends FunctionReference(1, callback) and also declares Function1<String, LocalStore>, overriding invoke(key). That invoke casts receiver back to LocationServiceInitCallback and calls getLocalStore(key). Making a FunctionReference subclass also implement a Kotlin function type is probably what the compiler objects to, or at least it is fragile. KfLocateManager already takes acquireLocalStore as a (String) -> LocalStore. Elsewhere it adapts a similar helper through a bound ::invoke, as with MemoryCacheExpiredDurationRef(bizController)::invoke.

So I drop the Function1 supertype and make invoke a plain operator fun. The owner, name and signature stay as they are. The cast stays valid because the receiver is the callback passed to the constructor. Callers that treated this object as a Function1 now need to pass ::invoke, and I still have to check where the provider builds KfLocateManager. The new LocationServiceProxyTest should pin that a geo-reversed city id lands under "city_id_config/geo" in the callback's store.